When a user picks an attachment in the major-modification add screen and the file path cannot be resolved, the submission should not carry on with a missing file. It should stop cleanly, close the posting dialog and ask the user to choose the attachment again.

Right now the code builds a File from ContentUriUtils.INSTANCE.getFilePath(mContext, docPaths.get(0)) and catches only URISyntaxException. If that fails, it prints the stack trace and goes on with file still null. Resolving a content URI can probably fail in other ways too, such as a null path passed to the File constructor or a provider error, and those are not caught at all. Either way the posting dialog stays up or the submit proceeds without an attachment. I will widen the catch to Exception. In that branch I call ToolUtils.dismissPostingDialog(), show the toast "附件读取失败，请重新选择" through ToastUtils, and return.

With the broader catch, the URISyntaxException import is no longer used, so I drop it. I still need to check that dismissing the dialog here is correct in every path that reaches this method. A test should feed in an unresolvable URI and check three things: no request is sent, the dialog closes, and the toast appears.